In FBBase, the value lookup methods GetLongValue, getLongValue, GetStrValue and getStrValue name their argument eventId. They are not event lookups, so the name misleads anyone calling them or writing a delegate. The parameter should be named for what it is, a key, with no change in behavior.

FBBase has a static mDelegate. The static GetLongValue and GetStrValue forward their argument to the delegate's getLongValue or getStrValue. If no delegate is set, they return 0 or an empty string. The instance getLongValue and getStrValue return those same defaults. The argument is a key for a stored value, probably something like a remote config entry, yet it is called eventId. That name looks copied from the event-logging side of the class, and it suggests callers should pass an event identifier. I rename it to key in all four methods and leave signatures, return types and fallbacks alone. Parameter names are not part of Java's binary interface, so callers and subclasses that override getLongValue or getStrValue keep compiling.

Alongside this, I'm doing a matching cleanup in JniService. There the local obj that holds the result of GameEntry.Event().getData becomes answer, again with no change in logic. No test should need to change. Any existing tests on the null-delegate defaults, 0 and the empty string, should still pass as they are.